Two gateway teleport problems need fixing. First, after a world is closed and another is opened in the same game session, a player who used a gateway earlier cannot pass through a fresh pair for a long time. The old cooldown still applies even though the world's tick count has started again. Second, an entity entering an upright gate from its back face does not come out of the open top of a linked floor gate. Both cases should simply teleport.

The cooldown is probably a per-UUID record of the game tick at the last teleport, compared against the current tick. A reopened world restarts its tick count, so a record left from the previous world can lie far in the future. The player then looks as if they are still cooling down. I could make the comparison treat any stored tick later than "now" as stale. It is cleaner to drop the cooldown state whenever a world or server loads, because nothing from the old session should carry over. I need to check where that state lives and hook its reset there. The test should keep the player's UUID, call load(), open a new coordinate pair, walk the player in at 0.3 per tick and assert that after 11 ticks X is 101.5.

For the back-face case, the mapping from an upright source to a floor destination probably only handles entry through the front. A back entry then gets mirrored onto the floor gate's closed underside instead of its open top. The fix should map either face of the upright gate to the top of the floor gate. The test opens an upright gate at z 100 whose partner is at x 100 with the second angle argument 1. It pushes an item in from z 99.8 and pins its resting position at (99.5, 64.38, 100).